The address-management row binder, like several other view binders in the app, refers to ButterKnife types by the unclear names `ButterKnife.a` and `butterknife.a.a`. These probably do not match the ButterKnife API the project builds against. The binders should use the library's real binder interface and click-listener class, so they compile, and tapping the row or its edit icon still reaches `onEditAddressClick`.

Today the `AddressManageAdapter.ViewHolder` binder implements `ButterKnife.a<T>`. It attaches anonymous subclasses of `a`, imported from `butterknife.a`, to the `mContainer` view and to `R.id.iv_edit_address`. Each subclass overrides `doClick` and forwards to `target.onEditAddressClick(v)`. Those names are unclear and probably do not resolve against the ButterKnife library. That library exposes the binder contract as `ButterKnife.ViewBinder` and the click base class as `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. So the fix is a type swap: change the import, the implemented interface and the two `new a()` expressions. The `doClick` bodies stay as they are. I could switch to plain `View.OnClickListener` instead, but that would drop the library's debouncing and rename every override to `onClick`, so I'm keeping the library listener.

The container keeps its role as the holder of the Address tag. Both clicks still pass the clicked view through, so `onEditAddressClick` can still branch on `R.id.iv_edit_address`. The same rename is needed in the other binders: `AddressListAdapter`, `SearchBar`, `CategoryNameAdapter`, `ResponseButton`, `SortScreenView`, `ShareRedBagDialog`, and probably more that still need a look. A test should pin down that the project compiles, that tapping the container or the edit icon each calls `onEditAddressClick` once with the tapped view, and probably that a fast double tap fires only once.